On the home feed, tapping a section's 查看更多 jumps straight to that section's full list, even when the server has more items for the section. Users would rather see the next page load inside the section first, and only open the full list when they tap 查看更多 again. The daily-picks tab on the dance-friend square should also carry on from where the home section stopped, not start over and repeat what was already shown. The home banner's link handling needs to match the current server data, so a default banner opens the course screen.

Today the section block's 查看更多 on the home grid opens the section's list on the first tap. The existing test scrolls the StaggeredGridView inside PullToRereshStaggeredGridView to the first section, finds the 查看更多 view, and expects the followed activity's bundle to carry position 0. Nothing loads in place. The daily-picks tab (tab 0 in the TabLayout) also seems to load from its first page whatever the home has already fetched, so the two views are not tied together.

What I want is a two-step 查看更多. The first tap asks the server for the section's next page and appends it to the adapter behind R.id.home_expandable_gridView. The second tap opens the list as it does now. Holding this state on the section block itself, and not in a global flag, seems best, because each section pages on its own and the header views get rebuilt when the grid scrolls. I probably also need a way to pass how far the home has read into the daily-picks tab. That way the tab's first request starts from there, so items the home already showed are not loaded again.

There are edge cases. If the next page comes back empty, the first tap should probably fall through to opening the list, so the button never looks dead. A tap while the page load is still in progress should not start a second load or open the list early. The category headers reuse the same "more" view id, and the existing test already has to look for the feed's own view in its root. The new handler must be attached only to the section blocks, not to those headers.

For the banner, the test used to rewrite the stored banner url to the video-classify link before it checked where the click goes. Now it should use the fixture as it is and expect CourseActivity. That probably means the shared server data or the banner link routing has to move together with this change. I will check which one before I touch the routing.

In the test, I seed four daily videos with ids 91 to 94 and userId 2, so the section has a next page. Then I check several things. The section adapter reports 2 items at first. After the first 查看更多 tap and a settle, it reports 4. The second tap opens the list with position 0. The daily-picks tab still lists 零基础学广场舞, does not list 健身操第一节, and does not list 每日新选舞94, since that one was already loaded on the home. That last check pins down that the tab carries on from the home's paging position.